A few small spots in the player screen read awkwardly. Some local variables exist only to be used once on the next line, one visibility constant is written with its full package path, and the snapshot of the current song in the lyric-recognition result handler is called `alive`, which sounds like a lifecycle check rather than "the song on screen". I want these spots to read plainly, with names that match what they hold. Behaviour must stay exactly as it is: the same toasts, the same lyrics handling and the same error handling.

Right now `updateQishuiEntry` copies `binding.tvQishui` into `entry` just to set its visibility, using `android.view.View.GONE`. The recognition request path copies `LyricRecognition.songTitle` into `running` just to pass it to `trf` for the "please wait" toast. The result handler takes `val alive = song` as a snapshot because the user may switch songs during recognition. It then compares `alive.id` with `outcome.songId` to decide whether to apply `outcome.line`/`outcome.word` directly, and whether to call `handleApiError`. None of this is wrong. The aliases add nothing, and `alive` suggests an "activity still alive" meaning. That check is really the `isFinishing || isDestroyed` guard just above it.

I'll inline the two single-use locals and write `View.GONE`. I'll rename `alive` to `shown`, which fits the comment about "the shown song". I'm keeping the snapshot itself rather than reading `song` inline at each use. That way the null check and the id comparison see one consistent value, and Kotlin can smart-cast it for `handleApiError`. Inlining `songTitle` is harmless because nothing runs between the old read and the toast. Using the short `View` name needs a look that `android.view.View` is imported in this file. If it isn't, I have to add the import.

A few other files get the same kind of tidying, like a clearer `fromUser` parameter name and dropping a stray `Unit`. Nothing else depends on these locals. A test should pin down that the Qishui entry is always GONE, and that the running toast still shows the current title. It should also pin down that on Success the lyrics are applied only when the shown song's id matches `outcome.songId` and are reloaded otherwise. On failure, `handleApiError` should run only for the song still on screen.